The friend map screen still refers to the map, marker, circle and camera types by short, unclear names such as c_2, h_2, i_2 and b_2. It also calls the older AppHelper and reads Friend fields that the rest of the app no longer uses. This makes the screen hard to read and out of step with the other map screens, which are being moved to the standard Google Maps SDK types and FlySafeHelper. The screen should use those same APIs and the current Friend fields, and it should behave exactly as it does today.

Today FriendMapFragment implements e_2 and keeps its map as a c_2. The marker is an o1.h_2 and the accuracy ring is an o1.e_2. Markers, circles and camera moves are built through calls like i_2.B/G/E, map.b, map.k(b_2.d(loc, 13.0f)) and marker.s(). The logic itself is clear enough. It places a marker with an accuracy circle on the first fix and ignores fixes older than the Date kept on the marker. It recenters when the marker leaves the visible bounds, and it swaps to a rotated arrow icon when heading is non-zero. The problem is that none of these names say what they are, so every call has to be worked out from context. The helper calls also still go through AppHelper. The sibling screens, MultiFriendMapFragment, MapTrackFragment and FlightActivity, are moving to OnMapReadyCallback, GoogleMap, Marker and MarkerOptions together with FlySafeHelper, so this fragment should match them.

I'll map each call to its SDK name by what it does at that spot. The marker options become MarkerOptions with position, title and snippet. The map calls become addMarker, moveCamera with CameraUpdateFactory.newLatLngZoom, addCircle, getProjection().getVisibleRegion().latLngBounds and animateCamera(newLatLng). On the marker they become getTag/setTag, setTitle, setSnippet, setPosition, setAnchor, setInfoWindowAnchor, setIcon, setRotation, isInfoWindowShown, hideInfoWindow and showInfoWindow. The callback b(c_2) becomes onMapReady(GoogleMap), and fragment.h(this) becomes getMapAsync(this). Two pairs need care. i(...) and k(...) must land on setAnchor and setInfoWindowAnchor in the right order, or the arrow and the pin will be drawn offset. The circle options must keep the same fill 1140850943, stroke -16776961 and width 1.0f.

I could wrap the short names behind a small adapter so the call sites stay as they are. That would only hide the problem and would differ from how the other three screens are being handled. Using the SDK types directly in every map screen keeps one vocabulary across the project. I'm keeping fully qualified names for Marker, Circle, CircleOptions and BitmapDescriptorFactory instead of importing them, so the import block stays small.

Some edge cases have to survive unchanged. The out-of-order guard depends on the tag holding a Date, and it relies on the cast to Date and the after() comparison, so setTag(time) has to happen after that check, as it does now. A heading of exactly 0 still counts as no heading, so setIcon(null) brings back the default pin and resets the anchors to 0.5/1.0 and 0.5/0.0. The map type still defaults to 3 when the preference returns -1. setMyLocationEnabled stays behind the ACCESS_FINE_LOCATION check.

Beyond the map calls, every AppHelper call in this file moves to FlySafeHelper: getUserId, logMessage, logException, getPrefBool, getPrefIntOrNegOne, showProgressDialog and showFriendLocProviderDialog. I should confirm that FlySafeHelper has each of these with the same signatures. The Friend model's contact and title are probably now phone2 and name. The SMS menu items should hide when phone2 is null, and the activity title should fall back to R.string.sharedloc when name is null. I still need to check in Friend that those fields mean what the old ones did.

For tests, I'd pin down the following. A fix with an older timestamp than the tagged one leaves the marker position untouched. A non-zero heading gives a rotated marker anchored at 0.5/0.5, and a zero heading gives the default anchors. A fix outside the visible bounds triggers a recenter. The circle center and radius follow the latest fix. The SMS menu entries are hidden when the friend has no phone2, and the title falls back correctly when the name is missing.